The button variant classes take their composer as an opaque `r0.k_2` and cast it to an internal `a0_2` type. They then drive groups through cryptic `c0`, `t(false)` and `l` calls. This ties button styling to unstable internals that are hard to read. The colour and elevation code of the primary and secondary variants, and of the shared button colours, should work against the public Compose runtime `Composer` API. Behaviour and group keys should stay exactly as they are today.

Right now `PrimaryVariant.colors` and `elevation` accept an `r0.k_2` and cast it to `a0_2`. They open a group with `c0(key)` and close it with `t(false)`. `SecondaryVariant` and `ButtonColors` also read the palette local through `l(...)`. The keys are -585272451 and 1046173141 here, and the nested palette reads use -2124194779. They encode the group structure, so they must carry over unchanged. Otherwise composition positions shift and remembered state gets misattributed. My plan is to switch the parameter to `androidx.compose.runtime.Composer`, use `startReplaceableGroup`/`endReplaceableGroup` in place of the pair, and use `consume` for local reads. I could keep the `a0_2` cast and only rename the calls, but that keeps the dependency on an unclear internal type, so I'm dropping it.

The abstract `ButtonVariant` has to declare the new signatures, so every subclass changes in lockstep. `t0_2.a`, `g0_2.a`/`g0_2.b` and `AppTheme.colors` all take the composer as well. Their signatures probably need to line up, and that still needs a look. Pairing matters. In `ButtonColors.b`, every returning path must still close the outer group, and the throwing branch leaves it open as it does today. A test should compose each variant and check the colours it returns. For `PrimaryVariant` that means primary and onPrimary, with onPrimary at 0.4 alpha as the disabled content. All elevations should be zero. The test should also check that groups stay balanced across recompositions.